When a fullscreen ad finishes and no listener is registered, the fullscreen view stays visible and keeps its images. The view should always be hidden and cleared on collapse, whether or not a listener is set. Also, a banner with no image should not open the dialog.

In the destroy callback of FullscreenEngine, banner is nulled. Then, only inside the `listener != null` branch, fsView is made INVISIBLE and its images are reset with setImages(null, null, false), placed between onCollapse and onComplete. So the cleanup of the view depends on whether someone is listening, which is wrong. Without a listener, stale content stays on screen. I'll move the visibility and image reset ahead of the listener check so it always runs. The listener then gets onCollapse and onComplete as before, now after the reset instead of between them. ShowcaseEngine has the same pattern with sectionLayout, so it should get the same fix.

Separately, when the banner loads and the app layout isn't used, expand(0,0) is always called, even if both landscapeUrl and portraitUrl are null. That opens a dialog with nothing to show. I'll add a check that at least one URL is non-null before expanding. It still needs a look what happens to the ad flow when expand is skipped. Tests should cover three things: the view is hidden and cleared with a null listener, the listener callbacks still fire in order, and a banner with no image does not expand.